A send with a timeout whose reply never arrives is not reported as timed out if the packet already went out. The caller gets no callback at all. Such a send should always end with the "发送超时" error when the timeout fires, so callers are never left waiting.

Today the scheduled timeout task in MessageSender checks `f.isDone()`. Only when the send future is still pending does it cancel the future and call `request.callback.onResponse` with `CODE_SEND_ERROR` and "发送超时". In both cases it then removes the observer. The usual case is that the packet was written but no reply arrives. There the future is already done, so the observer is dropped silently and the callback never fires. The comment even describes this as intended. That is wrong, because the timer only exists to catch a missing reply. The new comment says a reply cancels the timer, which I still want to confirm in the observer path.

The fix is to keep the pending-send cancel inside the `isDone` check and move the error callback out of it, so it always runs. I still want to confirm that a reply arriving right as the timer fires cannot produce both a success and a timeout callback. A test should pin down that a command the server never answers ends with the timeout code.